In MenuScreen, the handler for the "(c:" soft-key option splits the same substring twice in a single hard-to-read line. The parsing should happen once, and the result should be reused for both soft-key labels. Behaviour must stay the same, and the code should be easier to read and maintain.

When the parsing loop in MenuScreen meets "(c:" at position i, it takes the text between i + 3 and the next ')' and appends "|". It then calls StringUtil.split on that with "|". The result goes into NetworkHelper.splitLabels, but the substring and split are written out twice, once to get element 0 and once to get element 1. That is redundant work and makes the line very long. Splitting once into a local array, then passing halves[0] and halves[1], gives the same arguments with half the string work.

The trailing "|" is still appended, so input with no separator probably still yields at least two elements, as before. I'm not changing the indexOf bounds or adding new handling for a missing ')'. Nothing else needs to change. A test should check that inputs such as "(c:Back|OK)" and "(c:Back)" give the same softKeyLabels as the current code.